The story-list callback class, like its sibling callbacks, is written against short, opaque type names (l_2, i_2, x_2) for the one-argument function interface, the null-check helper and the unit return value. Nobody reading or maintaining these callbacks can tell what they implement or return. I want this class expressed in the standard Kotlin runtime types, the same way the sibling callbacks are being updated, with no change in behaviour. The aim is to make the code readable and consistent.

StoryListFilterLambda implements l_2 and switches on kind. For kind 0 it casts the argument to ResultBuilder, null-checks it through i_2.f with the label "$this$result", and wires onSuccess to a LambdaFunction1Dispatcher and onError to a StoryListErrorLambda. Any other kind casts the argument to a List, null-checks it as "it", and hands a filtered list to the attached StoryListView. With no view attached, nothing is handed over. Both branches return x_2.a. None of these names says what it is. From how they are used, l_2 is clearly the one-argument Function1 interface, i_2.f is the parameter null check, and x_2.a is the Unit singleton.

I'm replacing them with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and dropping the old imports. StoryActionLambda, JalleTorResultContinuation and JalleTorPresenterSubscriber get the same mapping, so all the callbacks stay consistent. I could add a local alias or a wrapper instead, but that would just be a new obscure name, and Kotlin-facing callers expect the real Function1 and Unit. The filtering logic and the view update stay exactly as they are, and so do the parameter labels, so any null-check message keeps the same text.

The main risk is that something assigns or casts these instances to the old l_2 type. onSuccess and onError on ResultBuilder probably need to be typed Function1 too, and that still needs a look. A test should invoke both kinds. It should check that kind 0 sets both handlers and returns Unit.INSTANCE, that the default kind passes the filtered list to the view and leaves the input list untouched, and that nothing is handed over when no view is attached.